In the collection-remove fragment's exposure-reporting scroll listener, the array that receives the last visible positions of the two-column staggered grid is named as if it held the first visible positions. That misleads anyone reading or changing the reporting logic. The name should say what the array actually holds. Behaviour must stay exactly as it is. This should match the naming the sibling list fragments are moving to.

In both onScrolled and onScrollStateChanged, the listener allocates an int[2] called findFirstVisibleItemPositions. It passes this array to staggeredLayoutManager.findLastVisibleItemPositions. It then reads index 1 into lastVisibleItem, which is the second column's last visible position. So the array holds last positions, and the name claims the opposite. It also reads like a method call instead of a variable.

I'm renaming it to lastVisibleItemPositions in both callbacks. That fits lastVisibleItem, and it matches the renames in DynamicCardListFragment and CommonDynamicContentListFragment. The rename is purely local. Each array is declared inside its own method body, so nothing outside those blocks refers to it.

I'm not touching how the value is chosen. The code still takes index 1. DynamicCardListFragment takes the larger of the two entries. That may be worth revisiting here, since a taller first column could end lower. But changing it would alter which positions get reported, which goes beyond a naming fix. I'm leaving it and noting that it probably deserves a separate look. The size of 2 stays tied to the two spans.

Since the behaviour is unchanged, a test only needs to confirm the same set of positions is reported on scroll and on idle before and after. Compiling the file is the main check.